The latest-events list misbehaves on refresh and paging. When a refresh returns no data, the old entries stay on screen under the no-data state. When a later page fails to load, the page counter stays advanced, so the failed page is skipped on the next pull. Refresh should also restart the countdown offset.

In the result callback of LaestEventsActivity, a successful response with a non-empty list clears `list` when `pageNum` is 1 and then appends. But the empty-result branch for page 1 only calls `setNoData` and disables pull-load. It never clears `list` or notifies the adapter, so stale rows stay visible. The outer condition, probably a success or status check, has no else branch. A failed load of page 2 or later leaves `pageNum` already incremented, so the next load-more request skips that page. Also, `ms` looks like an elapsed offset for the countdown. It is not reset on a fresh first page, so it probably carries over from the previous load.

I'll reset `ms` to 0 when page 1 data arrives. I'll clear and notify in the empty page-1 branch. When the outer check fails and `pageNum` is not 1, I'll decrement `pageNum`. That is simpler than moving the increment to after success, which would mean touching the load-more code. Page 1 needs no rollback. Tests should cover three things: an empty refresh shows no stale rows, a failed later page gets requested again, and `ms` resets on refresh.